Forms in the browser misbehave in three ways. After sending a form, Back does not return to the page that held the form. On a page with several forms posting to the same action, a submit sends fields from every form, not only its own. A form with method GET is posted rather than requested with its fields as the query string. Each of these should work the way a user expects from a web browser.

Today, submitting calls formBody(field.endpoint) and keeps every field whose endpoint equals the submit's endpoint. So two forms with the same action mix their fields. The method is never looked at, and a body is always posted. post() navigates without first calling remember(), so the form page never enters the history. The fix is to give each field a reference to its form (action as source, method as properties) and compare that reference, not the endpoint string. For a GET form I append "?" and the body to the endpoint, send no body, and rely on the query being escaped (a space as %20). For Back, post() calls View.remember(), which I make package-visible. It does this only when the posting session is the current canvas, because a file chooser also posts and its page is nowhere to go back to. The parser probably needs a change to fill in the new form field, which still needs a look.

The tests should cover three things. Back after an answer lands on "Form". Submitting the second of two forms with the same action posts exactly "b=2&h=3", hidden field included. A GET form ends at the action's address plus "?g=two%20words", and the server records the request as a GET.